The settings screen and several other fragments are hard to read in a few places. Some local variables and exception variables have numbered names such as listener2, e1, e2 and f, which suggest copies or leftovers and say nothing about what they hold. Version checks compare the SDK level against a bare 21, so a reader has to remember which Android release that is. I want these spots made self-explanatory across the affected fragments, with plain names and a version check that names the release. Behaviour must not change at all, so the cleanup can go in without retesting features.

In SettingFragment, showNumberPicker takes its callback as listener2, builds the dialog into a variable named f, and catches IllegalStateException as e2. Elsewhere the same file catches IOException as e1 while loading Properties, and catches Error as e1 right before an Exception e in the Google Fit connect block. None of these numbers mean anything, because each catch variable is scoped to its own block, so a plain e works in every case. That holds even next to the existing catch (Exception e), since sibling catch clauses do not share scope. Renaming listener2 to listener and f to picker makes the dialog setup read directly.

The toolbar-margin check uses Build.VERSION.SDK_INT >= 21. I want it to say Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and its >= stay exactly as they are. The same literal shows up in ReminderFragment, DiscoverFragment, QuarantineFragment, ReportFragment and WorkoutChallengeFragment, and I plan to change them all together so the project reads consistently. Probably more files use the bare number too, and I still need to search for them. I am not adding a shared helper for the status-bar margin. The fragments cast to different LayoutParams types (RelativeLayout in some, LinearLayout in others), and merging them would change more than readability.

Nothing here alters control flow. The caught exception types, the printStackTrace calls, the isFragmentGone early return and the "DialogFragment" tag all stay the same. There is no new behaviour to test. The check is that the project compiles and that the settings number picker and the toolbar placement on API 21 and above still look and act as they do now.